The end-film share dialog in ClipEndManager implements the share listener through the callback names onShareSuccess, onShareDispatched, onShareFailed and onShareCanceled. The share listener it is meant to follow now calls its callbacks onSuccess, onShareStart, onError and onCancel. Because of that, this listener probably no longer builds or no longer receives share events. The dialog should keep working exactly as before. A successful share or a started share removes the end film. A failed or cancelled share reopens the dialog. The comments should describe the guard flag by its real name, not an unclear one.

Today showDialog builds an anonymous ShareListener. Its success callback checks a per-dialog Ref.BooleanRef named handled, sets it, and deletes the end film, so repeated success callbacks delete at most once. The dispatched callback sets "has_share_delete_end_film" in EffectEditorPrefs and deletes the clip without consulting the flag. The failed and cancelled callbacks call showEndFilmDialog again with the same arguments. The problem is not this logic. The listener's callback names have moved to onSuccess, onShareStart, onError and onCancel, so these overrides no longer line up with it. The comments also refer to the flag as cEG, which is unclear and does not match the variable.

I will rename the four overrides to the listener's current names and keep their bodies untouched, so the flag handling, the preference write and the dialog reopening stay as they are. I am not adding an adapter that forwards the old names to the new ones. That would only leave two vocabularies for the same events. The comments will name handled and onSuccess so they match the code.

Other code that implements or calls ShareListener probably needs the same renames. The interface's package also appears to move to com.dordeno.sns.base.share, so this file's import needs a look. A test should check three things. First, two onSuccess calls on one dialog delete the end film once. Second, onShareStart writes the preference and deletes. Third, onError and onCancel each reopen the dialog with the same clip, index, list and flag.